In the K-line move-line detail view, the local variable holding the data model's decimal length is named `den`. That reads like "denominator", and it is easy to misread how the amount is scaled. Rename it so the code says what it holds, with no change in behaviour.

The detail view reads `getmDecimalLen()` from the data model into `den`. It then multiplies `data[index][6]` by `Math.pow(10, den)` to get the amount. When the raw value is negative, it first adds `0xFFFFffffL` to treat the value as unsigned 32-bit, and only then scales. The name `den` suggests a divisor, but the value is an exponent of ten used as a multiplier. I will rename it to `decimalLen` to match the getter. Both uses of it change, and so does the English comment that mentions "10^den", so the comment stays accurate.

This is a pure rename with no behaviour change. The unsigned handling, the zero check that shows "--", and the `StringToBill` formatting all stay as they are. Similar vague local names in other views, such as `mh`, `hehe`, `isr` and `suc`, are getting the same treatment. A test, if written, should check that the amount text is identical for a zero value, a positive value and a negative value.